The fragments that show store web pages each reach shared preferences through different one-off accessors for the same kinds of data: URL lookups, boolean flags, pop-up-open markers. On the favorites screen, restoring after recreation loads a generic start URL instead of the favorites URL, so the user can land on the wrong page. I want every screen to read and write preferences the same way, and the favorites screen to come back on the stored favorites URL, or the default favorites address when none is stored.

In the favorites fragment, onCreate picks the URL from the saved bundle or the arguments under URL_IN_USE. If that is missing, it falls back to a prefs lookup keyed "FAVORITES" with the default favorites address. When the screen is left, POP_UP_OPENNED_SEARCH is reset to false through a putBoolean helper. onViewCreated on restore does not use the url field. It calls loadPage with prefs.webViewStartUrl and the bundle saved under WEB_VIEW_STATE. That start URL is a general value, not the favorites mapping. So a restored favorites screen can load a page that the rest of the fragment would never pick. The comment there also describes that wrong source.

The other fragments have the same scatter. Categories assigns POP_UP_OPENNED_CATEGORIES directly. Search calls setIsPOPupOpenned. The manager writes webViewDisposed. Home, the full web view and the modal routes each use their own homepage getter. I am moving all of them onto one preference surface: setBoolean for flags, getMappedUrl(default, key) for keyed URLs, and getHomepageUrl for the homepage. In this file the restore path calls the same getMappedUrl("…/favorites", "FAVORITES") lookup that onCreate uses as its fallback. The two paths then cannot disagree, and the comment now names the stored FAVORITES URL. I am not switching restore to the url field. The other fragments also restore from a prefs URL, and I keep that shape. The old accessors on the prefs class probably go away, so any remaining callers still need a look.

A test should recreate the favorites fragment with saved state and check the URL passed to loadPage. With a stored FAVORITES entry it should be that entry, and with none it should be the default favorites address. A second test should confirm that leaving the screen leaves POP_UP_OPENNED_SEARCH false.